In the task details list, each fill-in-the-blank answer line shows its option pairs as plain text. Any formatting or inline images in the option values are lost, and markup may show up mangled. Each numbered answer line, such as "3、A.x B.y", should keep the HTML formatting and images of its options, and it should not begin with a stray space.

Right now the loop over getOptionsMap() in each StringOption calls Html.fromHtml with ImageGetter.imageGetter on the accumulated string at every step. It then turns the result back into a String by concatenating it with "". That drops every span, including the image spans, and it re-parses text that has already been rendered. So the earlier pairs go through the parser again each time, and any escaped characters are probably decoded before the next pass. The fix is to build the raw line as plain concatenation, keeping the leading space before each key-value pair. Then I parse the whole numbered line once when setting tv_answer, so the Spanned goes straight to setText.

I also trim answerKong before adding the "(i + 1)、" prefix. Without the trim, the first pair's leading space would sit between the number and the text. With no entries, the line becomes just the number and "、". A test should check that a value with bold markup or an img tag shows up styled, not as literal tags. It should also check that the number comes directly before the first key.